After opening a photo and going back to the explore tab, typing a place in the app bar's search box no longer moves that tab's map. Searching should always move the map that is currently shown, so place search stays usable after viewing a photo.

The app bar search box is a single shared GeocoderAutoCompleteViewBrisaria. Today ExploreFragment sets its access token and feature listener inside the block that sets up the map web view, which probably runs only when the view is first built. Opening a photo shows another fragment, which takes over the listener. When the user presses back, the explore tab's fragment returns but never takes the listener back. So moveCloseTo and setLocation go to a fragment that is no longer visible. The fix is to register the listener outside that one-time block, every time the fragment's view comes up, so the fragment whose view is shown owns the search box. Keeping one listener and routing through the activity is another option, but re-registering is the smaller change.

The test should open a photo by URI, wait for it to be shown, press back, and wait for the original tab to return. It then searches coordinates and checks that the viewer gets the mly.moveCloseTo script and that the map camera lands on the searched latitude and longitude.